The medical-beauty comment tab misbehaves in several ways. After the system recreates the fragment, the product id and type are lost: requests go out without them, and the buy button can crash. Tapping add-to-cart before the product details arrive can also crash. When a comment request fails, the pull-to-refresh spinner keeps spinning and later paging is off. An empty first page can still show old rows. Scrolled comment rows sometimes lose their merchant-reply section. The tab should keep working across recreation, fail cleanly on network errors, and show replies correctly.

Right now getInstance only copies title, id, ids and types into instance fields. Nothing goes into the arguments Bundle. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-arg constructor, so id and type come back null. Every comment request then sends null for "id" and "type". The buy button calls type.equals, so it throws. The fix is to put ids and types into a Bundle through setArguments and read them back in initView before any request is built. I'm leaving title and mId as plain fields. id and type are the only values the requests and the type.equals check depend on, and the doc comment on getInstance needs to say which values survive and which don't.

The add-to-cart case in the click handler builds a request map and, below that, reads medicalBeautyBean. That field is filled by an earlier detail response. If the user taps before that response arrives, or after it has failed, the field is null and the handler crashes. Skipping the action with a plain break while the bean is null is the least invasive fix. I could disable the button until the data loads, but that would mean touching the layout and the detail-success callback, and the guard alone already stops the crash.

onError is shared by every request the presenter makes, and today it only shows a toast. When the comment list request fails, finishRefresh is never called, so the refresh or load-more indicator hangs. I'll track a listLoading flag: set it just before onCommentListData, clear it in onCommentListSuccess, and in onError undo list-specific state only when the flag is set. That keeps an error from the cart or detail request from stopping a refresh it never started. The load-more path probably increments pagehttp before firing the request, which is why the error path steps pagehttp back by one when it is above 1. That way the next attempt asks for the same page again instead of skipping one. Page 1 is never decremented. I still need to check exactly where pagehttp is incremented, so the rollback matches it.

On the first page, an empty or missing result clears mList and sets the empty view, but the adapter is never told the data changed. Clearing the backing list alone can leave stale rows on screen. The code's own comment assumes the rows are removed at that point, so I'll call notifyDataSetChanged right after clearing.

In the item binding, an isreply value of "0" sets the four reply views to GONE, and any other value only loads the avatar. Because RecyclerView reuses holders, a row that was once bound as "no reply" keeps those views hidden when it is rebound to a comment that has a reply. The non-"0" branch has to set reheadimgurl, recontent, recontenttxt and reheadimgurllay back to VISIBLE, mirroring the GONE branch.

Tests should cover several cases. First, recreate the fragment from its arguments and check that id and type are restored and that the buy path doesn't throw. Second, tap add-to-cart with medicalBeautyBean null and check that nothing happens. Third, fail the comment request on page 1 and on a later page: refresh should finish, and pagehttp should stay at 1 or drop back by one. Fourth, fail a non-list request and check that pagehttp and the refresh state are untouched. Fifth, make page 1 empty after it had data and check that no old rows remain. Finally, rebind a holder from a "0" reply item to a replied item and check that all four reply views are visible.